The news SDK gives the host app no way to tell it where the device is, so the local news channel cannot find the user's city. Host apps already plug in OAID, analytics and click handling through chained setters on OblevelNewsSdk, and location should work the same way: a `setLocationProvider` call that accepts a `LocationProvider` implementation. The SDK's own logging and flag names are also hard to read and maintain. They should say plainly what they do, and public behaviour must stay the same.

The companion of OblevelNewsSdk is the SDK's configuration surface. Setters such as setOaidProvider store a provider on SdkAppInstance and return the Companion so calls can be chained. Nothing covers location, so the local channel has no supported way to get the city. I will add a nullable locationProvider field on SdkAppInstance that defaults to null, and a @JvmStatic setLocationProvider that stores it and returns this, the same as setOaidProvider. Leaving it null keeps today's behaviour for hosts that never call it. The consumers still need a look to make sure they handle the null case and don't assume a provider exists.

While I'm in this file, logging is the main readability problem. Every diagnostic goes through o_2.b, and showDebugLog writes o_2.a. Those names say nothing about what they do. The crashlog package now exposes debugEnabled and logError, so I will switch every call site to them: the Gromore, TopOn, Ks, DP and DJX init paths, and the adroi NoClassDefFoundError branch. The message strings stay exactly as they are. SdkAppInstance will read debugEnabled when it first builds its HTTP logging interceptor. That means showDebugLog still only affects body logging if it is called before the first client is created. This is existing behaviour, and the comment there already says so.

The same cleanup applies to the SdkAppInstance flags that the setters write. showLoadSuccessHint, adFree, review and programmaticRecommend become isShowLoadSuccessHint, isAdFree, isReview and isProgrammaticRecommend, which matches isLimitPersonalAds and isDarkMode. GromoreCustomController will read oaid, channel, isLimitPersonalAds and isProgrammaticRecommend as properties instead of through getters. The public setter names on OblevelNewsSdk do not change, so host code is unaffected. The callback and helper classes get names that describe their role:
- BytedanceDpInitCallback and BytedanceDjxInitCallback
- GromoreInitResultCallback, GromoreInitNoopCallback and GromoreInternalNoopCallback
- DpPrivacyController, DjxPrivacyController and TopOnPrivacyConfig
- SohuNewsByKeywordCollector
- LoadSmallVideoCardCallback and LoadCustomVideoCardCallback

All references here have to follow. The constructors of the two Bytedance init callbacks can take a non-null assetsFileName, because they are only built inside the `assetsFileName != null` branch.

For DP start, I will pass a named listener to DPSdk.start instead of the inline lambda, and route its result through a companion function, notifyBytedanceDpResult(message, isSuccess). I could keep the lambda, but a named entry point makes the result path easy to find and to call from a test. Inside it, the logic does not change: log the outcome, then post 1 or 0 to bytedanceDspInitStatus from a Dispatchers.Default coroutine. The status 2 is still posted before Gromore starts, so observers in the small and custom video card loaders keep waiting rather than getting null. The font style will come from FontSizeUtils.getBytedanceDpSdkFontStyle(), which probably just replaces the property accessor. I still need to check that its return value matches.

Outside this file, the Moshi builder in SdkAppInstance swaps its extra adapter factory for KotlinJsonAdapterFactory. SdkAppInstance also gains one-second and three-second OkHttp clients derived from okHttpClient, for content calls that must not stall the feed. These are probably what the location and local-news requests will use, but that belongs to the consuming code.

Tests should check several things. setLocationProvider must store the instance and return the Companion, so chaining works from Kotlin and Java. showDebugLog must flip debugEnabled. notifyBytedanceDpResult must post 1 on success and 0 on failure. initBytedanceDpInternal must still post 0 and log "Please call initBytedanceDp first." when no assets file is set. The Gromore controller must still deny location and Wi-Fi state when the channel is "Market" and allow them for any other channel.